Three things in the main screen behave badly. When no store app is installed, the fallback for opening the app's store page tries the same store link again, so it always fails and the user only sees a toast. Choosing "Later" in the rate dialog reached from the rate button can close the app, although that path is meant to leave it open. And a launch from a notification reopens the detail screen every time the main activity is recreated, for example on rotation, not just once. All three should behave as users expect.

The store-link handling first tries to start a view intent on the market URI for the app's package. If that throws, it falls into a catch block that builds a second intent from the very same market URI. When there is no app that handles market links, the second attempt fails for the same reason and the user gets only the toast. The fallback should point at the web store page for the same package id, so a browser can open it. I keep the package id, the finish() call on success and the final toast unchanged, and I update the comment to match.

showSecondFeedbackDialog is documented as the non-closing version of showFeedbackDialog, used from the rate button. Its "No" button already only dismisses. Its "Give Suggestion" button, though, calls showRateDialog(true). I read that flag as probably meaning "close the activity on Later", which would undo the whole purpose of the second dialog. Passing false fits the intent, and I extend the doc comment to say that "Later" in the rate dialog also only dismisses. I still need to check how showRateDialog uses the flag before relying on this reading. The original showFeedbackDialog keeps its current argument.

In onCreate, when the intent carries the NOTIFICATION extra, the code sets the static currentIndex from "position" (default 0) and starts AllahNameDetailActivity. The launch intent is kept across recreation, so after a configuration change the detail screen is started again on top of the stack. Removing the extra from the intent would also work, but checking that savedInstanceState is null is simpler and matches the usual meaning of "first creation". A real relaunch from a new notification can be a separate concern, depending on the launch mode and onNewIntent, and I should look at that.

The related detail and prophet-name screens are also changing how the MediaPlayer gets released, but that does not affect this file. Tests should cover these cases: with no market handler, the web URL is the one launched. Tapping "Later" after the rate button leaves MainActivity running. Rotating after a notification launch starts the detail activity only once.